On the pre-authorization detail screen, reprinting a revoke (撤销) receipt or a thaw (解冻) receipt prints the wrong amount. The "撤销金额" and "解冻金额" lines show the consumed amount rather than the amount that was revoked or released. The printed slip is what the merchant and cardholder keep, so it needs to show the money that was actually revoked or unfrozen.

Both receipt layouts in PrePaymentDetailActivity, the revoke one and the thaw one, print their headline amount from prePaymentDetailModel.getConsumeMoney100(). That value is the consumed, or completed, amount of the pre-authorization. For a revoke or a thaw it is the wrong figure. It may be zero, or it may be whatever was captured, and either way it does not match the label printed above it. The model already has getRefundmoney100(), which holds the amount given back. I switch both lines to that getter. The rest of each receipt stays as it is: the font sets, the "￥…元" wrapping and the divider.

I also need to look at the other receipt paths in this activity, such as completion, to confirm they still use the consume amount and only these two use the refund amount. A related fix elsewhere has the revoke request send the real amount instead of a literal "amount" string. With that in place, the server-side refund value should now be populated. A test should create a pre-authorization, revoke or thaw it, reprint from the detail page, and check that the printed amount equals the refund money and not the consume money. It should do this for a case where the two values differ.